The appeal screen with the advice and satisfaction tabs colours its tab labels through a skin accessor whose name is unclear: `skin.support.a.a.a_2.a().c()`. It is hard to tell what that call returns or whether it is still the right entry point into the skin library. Sibling screens and adapters are being moved onto the skin library's readable resource API. This screen should follow. The white and theme label colours must stay exactly as they are for the initial tab and after every tab switch.

Today `rb_advice` is checked by hand before the `OnCheckedChangeListener` is attached, and it is given the white colour directly. Inside the listener, each branch paints the selected radio button white and the other one `R.color.theme`. Every one of those colours comes from `skin.support.a.a.a_2.a().c().getColor(id)`. It is unclear what `c()` is by name. Its use here, calling `getColor` on the result with a raw resource id, suggests it hands back a Resources object for the skin. That is different from the `a()` and `b()` calls used elsewhere, which look like they resolve a colour or a drawable by id.

Other call sites in the project map `a()` to `SkinCompatResources.getInstance().getColor` and `b()` to `getDrawable`. I could do the same here and switch to `getColor(id)`. That would change behaviour, though, because `getColor(id)` probably looks the colour up by name in the skin package, while the current code asks the skin Resources for the id as given. To keep the colour lookup the same, I'll map `c()` to `getSkinResources()` and keep calling `getColor` on the returned Resources. The plain `getColor(int)` overload on Resources is likely deprecated on newer API levels, but that is the current behaviour and is not what this task is about. `demo.com.fsklibrary.R.color.white` must stay as it is next to the app's own `R.color.theme`, because the two colours come from different R classes.

Nothing else in this class needs to change. The `viewstub` null check, `sv_advice` visibility and `hideSoftInput` calls stay untouched. The other adapters and delegates get the matching rename. A test should check three things with both the default skin and a non-default skin. On open, the advice label is white. Selecting satisfy makes it white and advice `R.color.theme`. Switching back reverses the two colours.